Logging in with a TV code does not finish the job. After the code is verified in the mobile app, the TV-code screen saves the account's credentials and closes, but the login screen comes back idle and the user has to log in again by hand. A verified code should log straight in, the way an activation code does.

Today LoginActivity handles the LaunchLoginWithMobileScreen event with a plain startActivity. Once the panel reports the code as used, LoginWithMobileActivity writes the username, password and, if one came back, the server URL into the login preferences, then calls finish. The login screen has no way to tell whether the user verified a code or just backed out, so nothing acts on those saved credentials. The activation-code flow already reads credentials from the same preferences through validateActiveLoginClient, and I want to reuse that path rather than build a second login route.

My plan is to register a StartActivityForResult launcher on LoginActivity and start the mobile screen through it. The callback calls validateActiveLoginClient(null, null), but only when the result is RESULT_OK. For that to work, LoginWithMobileActivity has to call setResult(RESULT_OK) just before finish on success. Backing out returns a non-OK result, so nothing happens and the user stays on the login screen. A test should reach the mobile button by pressing DPAD down, complete a verification, feed the result back to the login screen, and check that a login is actually attempted with the stored credentials.